In the activity that hosts the contact screen and the "about this app" screen, the code that builds each fragment casts it to the type it was just declared as. These casts do nothing and clutter the code. They also trigger IDE warnings. They should go, with no change in behaviour.

In both the contact branch and the about-this-app branch, the activity creates a fragment into a local variable that is already declared with the concrete type, `ContactoFragment fragment = new ContactoFragment()` and `AcercaDeEstaAppFragment fragment = new AcercaDeEstaAppFragment()`. It then calls `setFragmentData(fragmentData)` through a cast back to that same type. The cast is a leftover. It would make sense if the variable were declared as a base `Fragment`, but that is not the case here. The compiler does not need it and it cannot fail, so it only adds noise.

The fix is to call `setFragmentData` directly on the typed variable. I could instead widen the variable to `Fragment` so the cast has a purpose, but that would be the wrong way round, because nothing else in these blocks needs the wider type. The `transaction.add` calls take the concrete fragment as they already do. Behaviour stays identical, so a test only needs to confirm that each fragment still receives `fragmentData`.